The view binding classes, among them HorizontalProgressDialogBinding, implement an interface and use a child-view lookup helper with unclear names, melnotro.a6.a_2 and melnotro.a6.b_2.a. That makes them hard to read and ties them to nonstandard types. They should depend on the standard AndroidX view binding interface and lookup helper, so they behave like ordinary generated bindings and are easier to maintain. Behaviour must stay the same.

Right now HorizontalProgressDialogBinding implements melnotro.a6.a_2. Its bind method finds the message, percents, progress and progress bar views by calling melnotro.a6.b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the error can name the right id. The names say nothing about what they do. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this job, so I'll implement androidx.viewbinding.ViewBinding and call findChildViewById at each lookup. I'll use the fully qualified name inline to match how the file already refers to these types. That keeps the imports untouched, including the carefully chosen R import. As the existing comment notes, the message id comes from the com.exponea.sdk R while the other three come from the app's R. Changing the imports could silently change which id gets looked up.

I'm keeping the rest as it is: the id assignments before each lookup, the null checks and the missingId break. I expect findChildViewById to return null for a missing child the way the old helper did. That still needs a check, because the early-exit error reporting depends on it. The same swap has to happen in the other bindings, such as NotLoggedClientOverlayBinding, WebViewBinding, ClientTimeBinding, HomepageBettingCompetitionBinding and DocumentUploaderBinding, the last of which uses imports instead. The viewbinding dependency must be on the classpath, and any callers typed against a_2 will probably need a look. A test should bind a complete layout and check every field is filled. It should also drop each required view in turn and check that the exception names that id, and for this class that the message id resolves through the SDK's R.